Three gaps in how pages are stored need closing, with tests to pin them. A bullet indented two levels deeper than the one above it is dropped onto the paragraph and loses its place. A thought with a blank line inside it gets split apart when the page is saved and read back. Deleting the last thought on a day page leaves its file on disk. Each case should round-trip faithfully, and an emptied page should disappear.

In the parser, WhorlFormat.parse splits the source into chunks at every blank line, so a thought whose text holds an empty line is split into two chunks. That empty line is written out as the thought's indent alone. I want such a line to stay in the chunk when it is non-empty, when the next line starts with it, and when the chunk already holds a thought line. Nesting has a second gap: when a bullet jumps more than one level, lastAt.getOrElse(level - 1) falls back to the paragraph block rather than the newest thought. Falling back to lastAt.last() makes it hang from the thought just above. A truly blank line between a paragraph and a list must still split the chunk as before, and I keep a test asserting that.

In EditorState.deleteBlock, clearing the lone paragraph calls setText but never edited(), so the flush probably never sees a change and the empty day file stays. The tests should check that a two-level jump nests under "a", that "a\n\nb" survives serialize then parse, and that deleting everything removes the day file.